The connect-to-pilot test stops once the pilot screen appears and never checks what happens when the operator ends a session in which no flight was logged. The app is meant to ask for confirmation in that case (J51), so that a session is not closed by accident, but nothing guards that prompt. Extend the existing end-to-end test so it fails if the prompt is missing or if its title is not the "no flights logged" message.

The test launches the app under Robolectric. It settles the nav host until the connect page shows, connects the simulated Mavic 3 Enterprise, and waits until the shown fragment is a PilotFragment. It ends there. The J51 behaviour, where ending the session before any flight is logged asks first, has no coverage in this flow. Extending this test is cheaper than starting a new one, because it already reaches exactly the state I need: a fresh session on the pilot screen where nothing has been flown.

Once the pilot fragment is showing, I cast it and click its endSessionButton. I use the `!!` assertion on that property, which is probably nullable because it is tied to the view lifecycle. The dialog may appear after queued main-looper work rather than at once. So I poll ShadowDialog.getLatestDialog() for up to 10 seconds, idling the main looper and sleeping 20 ms each round, the same pattern settle uses. Then I read the title through the appcompat alertTitle id. That only works if the confirmation is an AppCompat AlertDialog, which I still need to confirm in PilotFragment. If it is a platform dialog, the lookup returns null and the test fails with an NPE instead of a clear assertion.

The check compares the title text with activity.getString(R.string.no_flights_logged), so a wording change does not break the test. This needs a TextView import and a ShadowDialog import. I also update the class comment to mention the new step. What the test should pin down is that a dialog appears and that its title is exactly that string.